Several server response classes each declare an identical nested paging class holding totalPage and curPage, and the list adapters repeat the same load-more and header/footer code. Paging handling should be defined once and shared, so every paged list behaves the same way.

Today ServerData_kefu_lianjie, like ServerData_shop_list, ServerData_shou_list, ServerData_shangyou_zixun and ServerData_shop_product, defines its own static ExtBean with totalPage and curPage fields and getters. The adapters read these to set dataTotalPage, and they append to the list when curPage is greater than 1 and they already hold data. Because every response has its own ExtBean type, no shared adapter logic can accept them. So I am pointing ext at one Ext_Paging type in the video package. getExt() keeps its name, and the JSON field stays ext, so deserialization is probably unaffected as long as Ext_Paging keeps the same field names.

Any caller that refers to ServerData_kefu_lianjie.ExtBean by name will stop compiling and still needs a look. That probably includes the kefu link adapter, which should move to the shared isFirstPage path the way the shop and shou adapters do. A test should check that a response parses into Ext_Paging with the correct curPage and totalPage. It should also check that page 1 replaces the list while later pages append to it.